The activation dialog is full of bare numbers: button ids such as 16, 18, 20 and 22, a shell style of 8, and a layout spacing of 20. Anyone reading it has to guess that 18 means "Quit" or that 8 is an SWT style bit. The same ids are repeated across the other licence dialogs, so one dialog can easily drift from the rest. I want the activation dialog to use the same shared, meaningful names as the other licence dialogs, with exactly the same behaviour and layout as today.

ActivationDialog currently builds its hyperlinks and primary button with literal ids. "Back" uses 20. "Quit" uses 18 and "Activate Later" uses 22, chosen by whether graceDaysLeft is below zero. The success state's "Close" button uses 16. buttonPressed then switches on those same literals: 20 shares a branch with RESTART_BUTTON_ID, 16 and 22 just close, and 18 closes and calls shutdownProductIfNeeded. The constructor ORs a bare 8 into the shell style. Three composites set verticalSpacing to a literal 20. The Javadoc above PRIMARY_BUTTON_ID even warns that its ids must stay distinct from "16, 18, 20 and 22", which shows how fragile this is.

The real problem is that these numbers form a contract with the base class PrivavikCoreLicenseDialog and its sibling dialogs. PrivavikProductExpirationDialog2 and PrivavikTrialDialog handle the same quit, continue, back and later ids, and they are being moved onto named constants: CONT_IDX, QUIT_IDX, BACK_IDX, LATER_IDX and VERTICAL_SPACING, plus SWT.NO_TRIM for the shell style. Those names are probably declared once in the shared base class, because several subclasses use them without qualification. That is worth confirming. If ActivationDialog keeps its literals, it is the one place where a renumbering would silently break the Back, Quit, Close and Later paths.

So I replace each literal with the matching name, in both the places that create an id and the case labels that consume it. I also reword the Javadoc to refer to the names instead of the numbers. Using the existing shared constants is better than adding private copies in ActivationDialog, because private copies would bring back the same drift risk. For the shell style, 8 is the value of SWT.NO_TRIM, so the named bit is exact. SWT is already imported here, since SWT.BORDER and SWT.MULTI are in use.

There are a few edge cases. Case labels need compile-time constants, so the shared ids must be static final ints. They probably are, since the sibling dialogs already switch on them, but I'll check. The values must stay 16, 18, 20 and 22 and the spacing must stay 20, otherwise the layout or routing changes. PRIMARY_BUTTON_ID and the other local ids, starting at 24 and 26, must still not collide with the shared ids. A duplicate case label would fail to compile, which gives some protection. I'm leaving the "Working..." button's 0 and the value passed to ProductRegistrar.saveRegistrationTime as they are, because they are not part of this id contract.

Nothing else in this file has to change. It only depends on the constants being reachable from the base class. UpdateLicenseDialog, PrivavikUpgradeTrialDialog, PrivavikProductExpirationDialog and PrivavikCoreLicenseDialog are being moved to the same naming for spacing, indent, margin and width, so the whole family reads the same way.

A test should check the behaviour, not the source text. In ACTIVATION_SUCCESS, the primary button details should carry CONT_IDX, and pressing it should just close the dialog. With graceDaysLeft below zero the link should be "Quit" with QUIT_IDX, and with it at zero or above it should be "Activate Later" with LATER_IDX. In ACTIVATION_REGISTRATION mode, "Back" should route through the same branch as RESTART_BUTTON_ID. A simple assertion that the shared constants still equal 16, 18, 20 and 22, and that they stay distinct from the dialog's own button ids, would also pin the contract down.